In the color portrait picker, the gradient rotation that steps through angles on repeated taps of the selected swatch keeps resetting to 90 on its own. This happens whenever the list rebinds or scrolls, so a user cannot reliably keep rotating. The angle should only restart when the user taps a different swatch or uses the random pick.

Right now the bind path for an unchecked swatch sets `ratioDefault = 90`. But `ratioDefault` lives on the adapter and is shared by every holder. Any rebind of any other row, such as from scrolling or a notify, silently resets the angle that the checked swatch's next click steps from. The reset is tied to binding when it should be tied to a user action. So I am moving it into the click branch. When `isClick` is true and `position != checkColorPosition`, I reset to 90 before adding 45. Clicking the already checked swatch keeps stepping through the 90, 135, 180, 225, 270, 0, 45 cycle.

The random pick checks some other swatch without going through that click path. Its listener in `containerRandom` therefore needs to reset `ratioDefault` to 90 itself, so the next tap on the new selection starts fresh. A test should pin two things. First, binding unchecked rows between clicks leaves the angle unchanged. Second, a click on a new swatch, or a random pick, starts the cycle again at 90, stepping to 135 on that first click.